When a user picks a crypto deposit method (one whose payment account type is EXTERNAL_DEPENDENT, paid outside the app), the deposit sheet opens the generic deposit details dialog. That dialog does not show where to send the coins. Picking such a method should open a crypto deposit screen with the deposit address, its QR code, the tag and the minimum deposit.

Today onPaymentMethodPicked in DepositDialogFragment resolves the picked method from the RegistrationEvent and takes one of two routes. A fake method opens FakeDetailsFragment. Everything else opens DepositWithdrawDetailsFragment with the same bundle. Methods paid outside the app (CoroutineUseCase.postPayment) fall into that generic branch, so the user never sees an address. I add a branch between the two, keyed on paymentAccountType == "EXTERNAL_DEPENDENT". It opens CryptoDepositFragment under the tag CRYPTO_DEPOSIT_FRAGMENT and passes the bundle plus the method itself as paymentMethod. The screen's observers need the method to ask for the provider details, to show the minimum from depositAmountRange and to show the currency code. The fake check stays first, so fake methods keep their own screen. The documentation comment is updated to name the new route.

The new fragment, its observers and its click listeners sit in separate files. A test should open the deposit sheet and click the EXTERNAL_DEPENDENT row. It should then check that the crypto screen appears and fills the address. It should also check that the tag equals the method's accountId and that the QR image has a drawable.